When the group owner opens a muted member's profile from the group and toggles the mute switch to lift it, the change needs to actually reach the backend. The member's mute should be cleared server-side, and the profile screen should show them as no longer muted once the request succeeds. Today this path has no end-to-end coverage against the fake backend, so regressions in unmuting from the profile page could slip through unnoticed.

The profile screen, UserInfoActivity, is opened with the member's id, name, a numeric flag, the viewer's id and the group id. It loads the member's mute status into a `disableState` object through its presenter. Tapping `ll_set_group_jin_yan` opens a confirmation dialog whose confirm view is `tv_save_picture`. Confirming should send an unmute request and flip `disable_state` back to 0. I want a Robolectric test that exercises this against the in-memory BackendServer, not against mocks, so the whole flow from UI to store gets checked.

For setup, I take 李娜 (10002) in the seed group @TGS#SEED0001 and set her `mute_until` an hour past `Store.now()`, then log in as the owner. Before clicking, I wait until `disableState` is non-null and the presenter's `getRequestCount()` is zero, so the initial load is finished and I don't race it. The test should pin down three things. The screen first reports `disable_state` as 1. After confirming it goes to 0. The stored member row's `mute_until` is reset to 0. If the activity doesn't expose `disableState`, `presenter`, `getRequestCount` or the `createIntent` factory with this signature, those need adding or widening. The backend's group-member handling may also need to clear `mute_until` on an unmute request. I still need to check that.